The helper in app.data that shows short messages to the user is called y0. Nobody can tell from that name what it does, so every screen that calls it is hard to read. It should get a descriptive name, and all callers across the windows should use that name, with unchanged behaviour.

In GWDFFEN_Modeles_SMS, the looper deletion handler calls y0.a(WDContexte.compact(""),1,0,1) once fWD_supprimer returns true, and then removes the row with d1.a. Other windows use y0.a in the same way: when an item is deleted, or when an empty SAI_Libelle is rejected before focus goes back to the field. GWDFFEN_Ventes_Lavage uses a single-string overload, and GWDFFEN_Alertes passes 1,2,1. These calls show that y0 is the toast and message helper. Its name is unclear, and its neighbours such as PhoneDialer, ListFunctions and ArrayFunctions already have descriptive names, so I'm renaming it Toasts to match them.

This is a pure rename. The method name a, every overload and every argument list stay exactly as they are, so no caller changes behaviour. I have to update the import and the call in each window that uses it, including ones I haven't opened yet, and I still need to check the whole project for any remaining reference to app.data.y0. A clean build and an unchanged toast after deleting an SMS model are the checks.